The voltage observer for the system battery test wires every dialog button to its own numbered callback class (VolDataCallback1 through VolDataCallback9). The names say nothing about what each button does, and several of them probably behave alike. That makes it hard to tell which prompts retry the test and which leave the screen. I want these buttons to use the handlers that sit with the system battery fragment, named for their intent (retry versus exit), as is being done in the other test observers. The prompts, their texts and the voltage thresholds must stay as they are.

Today VoltageObserver takes a voltage value t and checks it against thresholds in two parallel branches. In each branch it hides loading on the fragment and shows a dialog: a "very low" tip with a single confirm, a "low" tip with confirm and cancel, a "high" tip with one confirm when t > 15f, and, in the first branch only, a MsgDialog for "little high" with an error icon and a click listener. Every one of these buttons gets a fresh instance of VolDataCallbackN(fragment), numbered 1 to 9. No import brings these in, so they live alongside the observer.

The numbering is the problem. Reading the observer does not tell me what pressing a button does. To find out I have to open nine classes, and the real split is probably just two actions plus a dialog listener. The handlers that belong with SystemBatteryFragment in the system.fragment package are named for intent. The confirm buttons on the two "low" prompts map to ResultVolRetryAction2 and ResultVolRetryAction7. The single-confirm prompts and the two "low" cancel buttons map to ResultVolExitAction1, 3, 5, 6, 8 and 9. The MsgDialog maps to ResultVolDialogExitListener. With those names the observer reads as what it means: on "low" you may retry or back out, and everything else ends the test.

I am keeping the numeric suffixes instead of collapsing everything into one exit action and one retry action. The classes in the fragment package are defined per call site, and some of them may differ in small ways I still need to confirm, such as which flags they set on the activity or whether they guard against a finishing activity. Matching them one for one keeps the behaviour identical while the names improve. Merging can come later, once I have checked that the bodies really are the same. The other observers, for upgrade and cranking, follow the same approach of pointing at handlers that sit with their screen.

There are a few edge cases. The MsgDialog takes a click listener through setClickListener rather than a confirm action, so its replacement must satisfy that listener type and not the TipDialog action type. That is why it is a separate "DialogExitListener" and not another exit action. Each handler still receives the fragment, so anything it does with requireActivity or requireContext happens at click time, as before. The hideLoading calls and the order of dialog construction stay as they are. Only the argument passed to each button changes.

I need imports for the nine fragment-package classes. Once nothing refers to VolDataCallback1–9, they should be deleted. Before that I will search the project for any other use of them. I also need to check that the corresponding ResultVol* classes exist in com.dorritro.module.battery.activity.system.fragment with constructors that take a SystemBatteryFragment. If they do not, they have to be added there with bodies copied from the matching VolDataCallback.

A test should drive the observer with voltages that land in each branch, one per threshold region including a value above 15f. For each case it should check that loading is hidden and that the right dialog appears with the expected message resource. It should also check that confirm on the "low" prompts triggers a retry of the measurement, while cancel there, and confirm on every other prompt, leave the test flow. A separate case should cover the "little high" MsgDialog click and show that it exits.